On the comfort range screen, the upper "+" and lower "−" buttons grey out before the limits reach the ends of the scale. At 40–95 °F with a gap of 2, the upper limit stops at 93 and the lower limit stops at 42, so users can never pick the full range. Right after the range changes, the lower button also follows a gap value that is out of date. Each button should stay usable until its limit actually sits at the scale's maximum or minimum.

In updateIncrementDecrementButtonState, both limits are parsed from comfyModal. The upper add button is enabled only while tempUpper plus sliderGap is below maxValue. The lower subtract button is enabled only while tempLower minus comfyRangeUtil.getGapValue() is above minValue. The gap is the spacing between the two limits, not a margin from the scale's ends, so subtracting it from the bounds disables the buttons one gap too early. The lower check also reads the gap from comfyRangeUtil. A comment near the seekbar setup says comfyRangeUtil gets the new min, max and gap only after the bar is updated, so the states worked out inside updateRangeBar use the old gap. The two buttons can even disagree, because each one reads the gap from a different place.

I'd rather drop the gap from these two checks than swap in a fresher gap value. That means comparing tempUpper < maxValue and tempLower > minValue directly, because neither check is about spacing. This also removes any dependence on when comfyRangeUtil gets updated. With strict comparisons, a limit sitting exactly on its bound still disables its button, which is correct. The lines I have only say that upper − and lower + check the bounds, and I should take a quick look at whether they still keep the two limits apart. I'll update the doc comment and its example, and shorten the comment about comfyRangeUtil, because the button states no longer use its gap.

A test should pin down the 40–95 °F case. An upper limit of 93 must leave upper + enabled, and 95 must disable it. A lower limit of 42 must leave lower − enabled, and 40 must disable it. It should also change the range, and with it the gap, and then check that the button states match the new bounds and do not depend on the gap.